At the gate (vratnica), the entry and exit OCR settings don't behave on their own. Their value always follows the ALPR setting for the same direction, so turning OCR on or off has no effect and the app reads the wrong preference. OCR should reflect its own saved value.

Right now getVratnicaVstupOcrEnabled reads KEY_SETTINGS_IS_VRATNICA_VSTUP_ALPR_ENABLED, and getVratnicaVystupOcrEnabled reads KEY_SETTINGS_IS_VRATNICA_VYSTUP_ALPR_ENABLED. Those are the same keys the ALPR getters below them probably use. That is almost certainly a copy-paste slip, so both OCR getters return whatever ALPR is set to. The fix is to point each getter at its own OCR key, KEY_SETTINGS_IS_VRATNICA_VSTUP_OCR_ENABLED and KEY_SETTINGS_IS_VRATNICA_VYSTUP_OCR_ENABLED, and keep the default of false.

Other parts still need a look. If those OCR constants don't exist yet, I have to declare them with distinct string values. I also need to find the matching OCR setters and check they write to the same new keys, not the ALPR ones. If they don't, the values will still fail to round-trip.

Existing installs probably have no OCR key saved, so OCR will read false until the user sets it again. That is acceptable.

A test should set ALPR and OCR to opposite values for entry and for exit, then confirm each getter returns its own value.